The layout weight guards across the Compose UI code report a non-positive weight through an unclear helper, `f0.a_2.a`. In one place the helper is `Preconditions.throwIllegalArgument`. Readers cannot tell what happens when a weight is invalid. These guards should plainly throw an IllegalArgumentException with the same message, so the failure is explicit and consistent.

In this file, two weight checks guard columns of the row: the number column at 1.2F and the due-date column at 1.0F. When the weight is not greater than zero, each check calls `f0.a_2.a` with "invalid weight; must be greater than zero". The name says nothing about what the call does. A reader has to look elsewhere to learn that it throws. The same pattern repeats in the segmented control, the picker sheet, the drawer, banner and more-content screens, and the customer selection sheet. That last one goes through `Preconditions.throwIllegalArgument`.

I'm replacing each call with a direct `throw IllegalArgumentException` and keeping the message exactly as it is. That makes the control flow plain to the compiler and to readers. It also removes the dependency, so the `Preconditions` import in the customer sheet goes away. With literal positive weights the branches never run, so behaviour does not change. Whether `f0.a_2` is still used anywhere still needs a look. A test should pin down that a zero or negative weight raises IllegalArgumentException with that exact message.